The food probe's timer override confirmation has nothing the dispatcher can call. The dispatcher calls it in the compiled form with view model, label resolver, composer and changed int. Setting a timer while the probe is on raises the confirmation flag, but no dialog appears and the flag cannot be cleared. The confirmation needs to show, and closing it should reset the timer state.

TimerScreens is a Java holder of static entry points in the compiled calling form. For example, TitledDescriptionItem hands its arguments straight to a bridge. The dispatch lambda's kind 10 expects a matching OverrideTimerDialog member taking a DorraLioViewModel, a LabelResolver, a Composer and the changed int, and there is none. I add that static method and have it forward to OverrideTimerDialogContent. I write that composable in Kotlin next to it: it reads viewModel.viewState and does nothing unless showTimerChangeConfirmationDialog is set. Otherwise it shows an AlertDialog whose dismiss and OK button both call resetTimer.

Keeping the Java side a plain forwarder matches the other members, and the Compose logic stays in Kotlin. The argument order the dispatcher uses matches the composable's compiled one, so the wrapper reorders nothing and passes its arguments straight through. A test should check that the dialog appears only when the flag is true, and that both dismissing it and pressing OK clear the flag.